RuleDialog points at its layout, rule string arrays, title strings and glow colour by bare numeric IDs, not by named resource references. Nobody can tell which resource is meant, and any regeneration of resource IDs would quietly break the dialog. The dialog should use named resource references and keep showing the same rules, title and glow for both the play and win types.

Right now RuleDialog returns a literal integer from getLayoutId. In its setup, when the type argument matches RULE_TYPE_PLAY or RULE_TYPE_WIN, it loads a string array by literal ID, copies it into an ArrayList for ruleListAdapter, and sets txtTitle's text and a radius-30 shadow, all from literal integers. These numbers only hold as long as the generated R values stay the same. The same glow colour integer also shows up in another adapter, where it is being replaced with R.color.txt_glow_color. That tells me the intended names: R.layout.dialog_rule, R.array.rules_play and R.array.rules_win, R.string.rule_title_play and R.string.rule_title_win, plus that shared colour.

I'll only swap the constants for R references and change nothing else. The ArrayList copy, the branch on type and the shadow parameters all stay. RuleDialog probably needs an import of com.evtator.water.R unless it already resolves R, as some sibling files needed one added. Before I trust the mapping, I still need to check that every named resource really exists and matches the old ID. The most likely slip is swapping the play and win arrays or titles. A test should open the dialog with each type and assert that the title text and the rule list contents match the expected resources.